The playback event listener is hard to read and maintain. Its null checks, string trimming, list joining and track iteration go through helpers with cryptic names such as B1.a.d, G1.f_2.L and v1.f_2.P, so nobody can tell what a line does without chasing the helper. Errors are passed to the player through a method name that no longer fits the player's API. I want the listener written with standard, self-describing library calls and the player's current error entry point. Playback behaviour must not change: track ids, subtitle cue text, video-size text and error messages stay exactly as they are.

The listener handles the engine's callbacks. It builds a JSON description of the supported tracks, with ids of the form "idx:range". It updates the "WxH" text only when both dimensions are positive. It maps error codes to a few messages, with "Playback error" as the fallback. It turns cue groups into newline-joined text or image cue work, and it builds the track info text and the video levels array. None of that logic is the problem. The problem is the helpers it leans on. B1.a.d and B1.a.e are clearly the expression and parameter null checks, because their second arguments are labels like "toString(...)" and "videoSize". G1.f_2.L trims text. v1.f_2.P joins a list. l1.E_2 is the type of the iterator over the groups. None of these names says what it does.

I want each call replaced by its readable equivalent. B1.a.e becomes Intrinsics.checkNotNullParameter and B1.a.d becomes Intrinsics.checkNotNullExpressionValue, with the same label strings, so any failure still names the same value. The trim becomes StringsKt.trim. The group iterators become UnmodifiableListIterator, since tracks.a.listIterator(0) hands back Guava's list iterator. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change mechanical and leaves the ordering and the "idx:range" numbering alone.

The join needs the most care. The cue comment says the kept texts are joined with newlines. So I'll call CollectionsKt.joinToString with "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. I'm not certain what the trailing 62 in the old call encoded. That is why I'm spelling out every argument instead of leaning on defaults: the result is plainly "all items, newline-separated, nothing added".

The error path changes too. The listener currently calls mp.reportError(message, error). The player's error entry point should be onError, so I'll call that. I still need to check that ChannelPlayer exposes onError with the same signature, and that nothing else calls reportError. Other files in this package are getting the same cleanup: RecordingBridge, TrackSelectTask and PlaybackUtils move to FilesKt, StringsKt, Intrinsics and friends. This file should match them so the package reads consistently.

Some edge cases have to keep behaving as they do now. A cue whose text is null is skipped, and so is one whose text is empty after trimming. If there are no image cues, the joined text is emitted through callback.combine("cues", ...), even when that text is empty. A zero-sized video report leaves the previous "WxH" in place. Unknown error codes still produce "Playback error". The null checks are only assertions, so behaviour changes only when a null actually arrives. The exception would still name the parameter or expression, because the labels are unchanged.

A test should pin down a few things. Cue texts " a ", "", null and "b" should produce {"t":"a\nb"}. A cue group with no usable text should still emit {"t":""}. Every supported track should get its "idx:range" id, with unsupported tracks skipped and no shift in the ids. A representative error code and an unknown one should reach the player's onError with the expected messages. Passing null to G, m, s or t should throw a null-pointer style exception naming "videoSize", "error", "cueGroup" or "tracks".